The SNILS tax test asserts the formatted number and the listed tax all at once, after the whole script has run. By then the form has usually been left, so the test fails or checks the wrong screen. Each screen should be checked while it is showing.

Today the test builds one script. It registers, opens Taxes → SNILS, types the number, surname, name and patronymic, taps #button, then taps #title_text_14. It then expects "123-456-789 64", "Налоги ФНС" and "Единый налоговый платёж" all in the same returned texts. The formatted number only lives on the input form. The group and tax names belong to the list reached after submitting. Start().run probably reports what is on screen at the end, not everything seen along the way, so the form's number cannot be in that final snapshot. The fix that makes the card payment test add a wait before its check points the same way: run does not see what shows after the script ends.

I split the script at the point of submission. I keep the Start instance, run the script only up to typing the patronymic, and assert the formatted number on the form. Then I continue the same session with the button tap and the group tap through start.steps and assert both tax names on the list. I need to confirm that steps reuses the app state instead of restarting. I also need to confirm it returns the texts on screen after those taps. Each assertion message prints its own texts, so a failure shows which screen was wrong.